When a drag on the touch dot is cancelled partway through, the next drag gesture no longer shows the drag target, because the gesture's "moved" state carries over from the cancelled drag. Every new drag should show the target again, whether the previous gesture was flung or cancelled.

The touch callback keeps a flag, mMoved, that the first onDrag of a gesture sets so the drag target is shown only once per gesture. The existing comment says onFling clears it, but onCancel only resets dragging, snaps the dot to the edge and, when dockState is DOCK_ALWAYS, schedules the slide-out. So after a cancelled drag mMoved stays true. The next gesture's first onDrag probably treats it as a continuation and skips showing the target.

The simplest fix is to clear mMoved in onCancel, matching what onFling does. I'll also update the comment so it names both places that reset the flag. I could move the reset to the start of a gesture instead, but the flag's lifecycle is already tied to how a gesture ends, so clearing it on every end path keeps things consistent. I should check whether any other path ends a drag without going through onFling or onCancel. A test should cancel a drag and confirm the next drag shows the target again.